The system adaptor for plain devices keeps several static flags that record whether system info was loaded, whether listeners were registered, whether Zhongyuan is enabled and whether privacy was granted. It also exposes getters for these flags and for whether services started. The flags only note that a hook ran and do nothing useful on a plain device, yet callers can read them as if they reflected real head-unit state. The hooks should stay callable as no-ops, without this misleading bookkeeping, so the adaptor presents no state it cannot truly back.

In this adaptor, initSystemInfo sets systemInfoLoaded when appContext is non-null, and registerSystemListeners sets listenersRegistered. The shutdown path clears listenersRegistered as well as servicesStarted. enableZhongyuan and disableZhongyuan toggle zhongyuanEnabled, and disableZhongyuan also clears privacyGranted. onPrivacyGranted and onPrivacySwitchOff set and clear privacyGranted. Public getters expose each of these flags, and isServicesStarted exposes servicesStarted. The doc comment on initSystemInfo already says a plain device offers nothing beyond what the app reads itself. So the flags record only that a method was invoked, not any real capability, and they invite callers to branch on fake state.

I plan to delete the four bookkeeping flags and their getters, and also isServicesStarted, but keep every hook method as an empty static method so existing call sites still compile. I will keep servicesStarted itself, because the shutdown path still checks it before calling onSessionStop and then resets it, and that guard is real behaviour. fullScreenMode and channel are not part of this work. I will trim the initSystemInfo comment so it no longer says the method records that it ran. Leaving the getters in place with constant returns would be the smaller edit, but it keeps the same misleading API, so removing them is cleaner.

The remaining risk sits in other code. Anything that calls isSystemInfoLoaded, isListenersRegistered, isServicesStarted, isZhongyuanEnabled or isPrivacyGranted probably needs updating, and that includes tests. I still need to search the project for those call sites. A test should check that each hook can be called in any order without throwing. It should also check that the start/stop cycle still calls onSessionStop only when services were started, and onContextDetached only when a context exists.